The login window tests are still exploratory. They print each screen to the console and assert almost nothing about what the user sees. A wrong password is never checked for its error message. A successful login is never checked for its confirmation toast. The provider login only checks a phone-number parameter, not which account is now logged in.

I want these tests to state the expected behaviour: the "no account" dialog for a bad password, the success toast, and the correct provider id kept as the session user. Regressions in login should then fail the build instead of scrolling past in the logs.

Today the client login test does three things. It submits the phone number without a password, then a wrong password 9999, then the right password 1234. After each step it calls System.out.println on the screen dump. Only the missing-password step asserts a message, the "لا بدى من ملاء جميع البيانات" dialog. The bad-password step only checks that the window stays on FEN_login. The good-password step checks FEN_home, the saved type_user and the id. The provider test asserts FEN_home, type_user "resto" and a tel parameter equal to 0550000001. The "new user" test only checks window names. Every test prints its output. None of this catches a wrong message or the wrong account being recorded.

For the bad password, the backend stub returns no row. The window then shows "لا يوجد حساب بهذهي المعلومات", which I'll assert. I'll leave a short comment that the empty reply is what leads to the "no account" message. On success I'll assert the "(toast) تم تسجيل الدخول" line in the dump. The later steps also start with "answer 1". That looks like leftover exploration, probably aimed at a dialog already answered at the start of the sequence. I'll drop it so that a real dialog, such as the "no account" one, shows up in the dump and isn't silently consumed. If the harness turns out to need it, the new contains() assertion will tell me.

For the provider I'd rather check what identifies the session, the way the client test already compares id_user against the users table. So I'll look up the provider's id with StartApp.sql against the provider table for 0550000001, strip the "<br/>" suffix, and compare it to chargeParametre("id_user"). That is a stronger check than echoing back the phone number I typed. Whether tel is still saved for providers needs a look, but it isn't the point of this test.

The printouts go everywhere. Where a screen string was only captured for printing, I'll call app.jouer without keeping the result. Every assertTrue passes the screen as its message, so a failure still shows the full dump. The tests should pin down three things: the exact Arabic texts of the dialog and the toast, the window names after each step, and the id_user that matches the right table. The other window tests are getting the same treatment: assertions replace the exploratory printing.